The mode tests check that remaining time plus elapsed equals the mode's total, 64 * 14 in timed mode and 0 in survival. They read both values from the test thread while the game clock is running, so a tick can land between the two reads and fail the test spuriously. The check should happen where the clock stands still, so it is reliable.

Phone.onFrameThread today takes a Condition, schedules it on the MIDlet's timerService between two frames, and waits up to 10 seconds on the future. It only unwraps an ExecutionException and discards the result, because its one caller so far just needed the body to run on that thread for font measurement. The ModeTest assertions call getRemainingTime() and elapsed(engine) from the test thread. The timer thread can advance elapsed between those two calls, so the sum occasionally drifts by a tick.

Running the check inside onFrameThread puts both reads in the same gap between frames, where the clock does not move. So I have onFrameThread return the boolean the body yields, taken from task.get(...).booleanValue(), and update the Javadoc to say so. Callers that ignore the result still work. I considered a separate helper, but that would duplicate the reflection and scheduling code. The tests then assert true on the returned comparison.